When I edit a keystore signer pool from the signature pool service page, the changes are gone after a restart. Today the page can only pick a pool by name. There is no way to open the pool's properties from there, and nothing keeps what I set. I want to edit the named pool (its thread count per device and which certificates it accepts) and have those settings stored in the user instrument. The next start should bring the pool back with the same settings, so a configured signing setup doesn't have to be rebuilt every session.

Right now a KeystoreSignerPool lives only in memory. It holds a certificateFilter and a maxThreadsPerDevice, but it has no element form. So even if the page hands it to BeanExtensions.extensionUpdate, there is nothing that writes its settings out or reads them back at the next start. The pool needs to become element-configurable and serializable. Its configure reads the id and maxThreadsPerDevice attributes, falling back to the current values when they are absent. It also reads every "filter" child and joins those children with X509CertificateFilterTools.or.

I store the operands of the filter rather than the OR object itself because the pool pages build OR chains. Keeping each operand as its own child lets a later edit rebuild the chain the same way. A child can name a factory, and then the filter comes from FactoryTools and is configured from the child if it accepts that. Otherwise the child goes through ElementTools.createObject by class. If there are no filter children, the existing filter stays as it is and is not replaced by an empty OR. A bad child turns into a ConfigurationException. The serialize side still needs a look so that it writes exactly what configure expects.

On the page, the pool selector gains an edit action. editPool looks the pool up in PoolRegistry, shows its properties, and only on Window.OK passes it to BeanExtensions.extensionUpdate. A null or unknown id does nothing.

The test in KeystoreSignerPoolTest has to pin down the full round trip through the profile, not just configure on its own. It installs a fresh BeanContainer and points BeanExtensions.setProfileDir at the test's temp dir with a new InstrumentRegistry. It builds a pool with id "stored", three threads per device, and an OR of two X509CertificateSelectors with serial numbers ONE and TWO, then stores it with extensionUpdate. To simulate the next start, it sets the profile dir again with a fresh registry and calls installBeans. Then it looks "stored" up in PoolRegistry.

The test asserts four things. The result is a different instance from the one stored. The thread count is 3. The filter is an X509CertificateFilterOr. Its op1 and op2 are selectors carrying serial numbers ONE and TWO, in that order. That last check guards the operand-splitting: two operands must come back as one two-armed OR, not a nested or flattened variant. Whether a selector can be written and recreated by class or through a factory probably depends on the selector itself, and the test will show if it works. Finally the test calls uninstall on the read pool so the registry entry doesn't leak into other tests. The test class needs new imports for assertEquals, BigInteger, the filter classes, BeanExtensions, InstrumentRegistry, BeanContainer and PoolRegistry.